Every test class sets up the same fake device by hand in its setup, with a mounted external card and registered free space. The copies have drifted, and some classes also re-point the diary folder statics. The fresh-install reset should give every test the card-equipped device on its own.

Right now StartJobTest's setUp calls TestSupport.reset() and then marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It also registers StatFs stats of 100000 for the external storage directory. CalendarJobsTest, DiaryListJobsTest, MediaJobsTest, PictureJobsTest, PaperJobsTest and DataJobsTest repeat those two lines. MenuJobsTest and PasswordJobsTest set only the mounted state. Several classes also assign DiaryUtils.diaryDirPath, freeDiaryDirPath or currentDiaryDir to their defaults after reset. Because the copies differ, a new test can easily start from a different device.

I'll move the mounted state and the StatFs registration to the end of TestSupport.reset(), so every caller gets a mounted card with free space. Then I'll remove the per-class copies and the imports that are no longer used. In StartJobTest that means the Environment, ShadowEnvironment and ShadowStatFs imports. The folder reassignments in the other classes should be redundant if reset already leaves currentDiaryDir at the free default, but I still need to check that. DiaryListJobsTest and DataJobsTest keep their ShadowStatFs import, probably for low-space cases. The existing suites passing unchanged is the check.